In SelectTopicActivity, when a network request fails, the error toast appears but the progress overlay stays on screen. The same happens when the access-token response carries an error. The screen then looks stuck. On any failure the progress indicator should go away so the user can carry on.

The first task calls showProgressLayout() before it runs, and a comment says the layout is hidden in the result callback. Its error callback only shows a toast, so a failed request leaves the overlay up for good. The access-token task has the same gap in its error callback. In its result callback, the branch where result.getError() is non-null also only toasts and never hides the progress layout. I can't see where that second flow shows the progress, so I should probably confirm it is shown somewhere before the task starts.

The fix is to call hideProgressLayout() in each failure path, next to the toast. That keeps the existing pattern of hiding the overlay inside the callbacks. I'll also update the comment so it names both the result and error callbacks. The success path of the token flow probably goes on to more work and hides the overlay later, so I leave it alone. A test should force a network error and a token response with an error, and check that the overlay is hidden after the toast.